On the gym training screen, the control panel can end up showing stale state. Each update of the training details triggers a fresh subscription-status lookup. If an earlier lookup answers after a later one, the older training state is what stays on the panel. Only the state from the most recent details update should ever reach the panel, whatever order the subscription answers arrive in, so the panel always reflects the current workout.

Today updateScreenState calls subscriptionsInfoUseCase.hasActiveSubscription() on every emission of training details. It observes the result on the main thread and, in the success callback, builds the state from those details plus the subscription flag and calls view?.changeState. Each of these subscriptions is simply added to the presenter's destroy-time disposables. Nothing cancels an earlier query when a newer update comes in. When two queries overlap and the first answers last, its state overwrites the newer one. That is the bug.

The fix is to keep exactly one in-flight query. I'll hold a SerialDisposable field and set each new subscription into it. Setting disposes the previous subscription, so a superseded query's callback never runs. I'm choosing this over the existing pattern of calling unsubscribeOnDestroy on every query, which only piles up disposables until destroy. I'm also choosing it over ordering the stream with switchMap, because updateScreenState takes a plain model from the details subscriber. The SerialDisposable itself still has to be released on destroy, so I register it once in onFirstViewAttached. An error from a query is still only logged. A disposed query that fails afterwards does nothing, because it was dropped.

A test should build the presenter with a SubscriptionsInfoUseCase whose hasActiveSubscription hands out a SingleSubject per call. It then triggers two updates and answers the second subject before the first. It should assert that only the newer state reaches the panel and the late answer to the first is ignored.